The eyewear SKU info class gets its "null string becomes empty" behaviour and its image-URL joining from classes named for array and file utilities. That is misleading to read and ties SKU display code to helpers meant for other work. Point it at the project's own string and URL helpers instead. The eyewear name and every thumbnail URL must come out exactly as before, including the empty-string fallbacks.

Today the constructor sets `this.name` from `ArraysKt.orEmpty(item.itemName)`. When a frame matches `frameId` and has a non-empty `frame_thumbnail`, it builds that thumbnail with `FilesKt.resolve(info.imageSource, frame.frame_thumbnail)` and returns early. Otherwise it uses `VtoRecord.toFileUri(ArraysKt.orEmpty(pattern.thumbnailPath))` when `TemplateParser.parsePattern` succeeds, and `""` when it does not. Only the two helper imports are wrong. The call sites and the control flow around them are fine, so I change only which class each call goes through: `Helpers.orEmpty` for the strings and `UrlResolver.resolve` for the frame thumbnail. I keep the early return, the `TextUtils.isEmpty` guard and the `""` fallback as they are. Neighbouring classes such as `ProductInfo`, `ProductSkuInfo` and `LookInfo` are making the same kind of move, each to its own helper class. So I don't try to force one shared helper from this file.

The risk is in the edge cases. I still need to confirm that `Helpers.orEmpty` turns null into `""` and passes any other value through unchanged. I also need to confirm that `UrlResolver.resolve` treats a null or empty `imageSource`, and absolute paths, the same way the old resolve did. Otherwise thumbnails could change without anyone noticing. A test should check these cases:
- a null `itemName` gives an empty name;
- a matching frame gives the resolved frame thumbnail;
- a pattern with a null `thumbnailPath` goes through `toFileUri` with an empty string;
- an unparsable pattern leaves `thumbnailUrl` as `""`, not null.